The native ad controller has three crash and leak problems. Asking for the cover image URL throws a NullPointerException when the loaded ad has no cover element. The load callbacks can throw if the listener is cleared between the null check and the posted runnable running on the main thread. Registering a view a second time leaves the previous renderer alive, so its playback keeps running and its resources leak. All three should fail gracefully or clean up.

In the cover-URL getter, the code casts adData.getElement(AdElementType.COVER) to ImageAsset and immediately calls getPath(). An ad without a cover returns null there, so the call throws. Returning null is already how this method signals "no cover" in its earlier branch, so I'll do the same here rather than throw or make up a placeholder path. In onReady and onFailed, the code checks adListener for null and then posts a runnable that reads the field again later on the main handler. If someone clears the listener in between, the runnable dereferences null. Capturing the field into a final local before the check, and calling that local inside the runnable, closes the gap. I prefer that over a second null check inside run(): it also keeps the check and the call on the same object.

In the view-binding path, this.presenter is overwritten with a fresh renderer from PageFactoryRegistry every time, and nothing tears down the old one. Before container.removeAllViews(), I'll call stopPlayback() and destroy() on any existing presenter and then null it. I still need to check that these calls are safe on a presenter that never started. Tests should cover four cases: a cover-less ad returning null from the getter; onReady and onFailed not crashing when the listener is nulled after posting; the callback still reaching the listener that was set when the load finished; and re-binding destroying the earlier presenter exactly once.